The song upsert transaction is written against unclear single-letter types: its interface, method name, continuation type, suspension marker and Unit value. It does not match the Kotlin function and coroutine types or the upsert helper that the rest of the Room DAO layer uses. It should plug into the same transaction path as the artist and playlist upserts, so song saves build and run like theirs.

Today ReplaceArtistsTransaction implements j.o.b.l_2 and exposes a(Object). It casts the argument to j.m.d and calls UpsertHelper.INSTANCE.upsert. It passes the song, a SongInsertFunction and a SongUpdateFunction (each built with the dao and a null), and the raw song.songId field as the key. It returns j.k_2.a unless the result is j.m.i.a_2.COROUTINE_SUSPENDED. The DAO code around it is moving to real Room and Kotlin types: RoomDatabaseKt.withTransaction, DAOUtils.INSTANCE.upsert and Function1 blocks with invoke. This class would probably no longer be callable as a transaction block. I could wrap it in an adapter, but the artist and playlist transactions are getting the same direct rewrite, and consistency matters more here.

So it implements Function1, renames a to invoke and casts to Continuation. It calls DAOUtils.INSTANCE.upsert with SongUpsert2Continuation and SongUpsert3Continuation, each built from the dao alone, and reads the key through getSongId(). The return rule must not change. COROUTINE_SUSPENDED passes through by identity so the caller is resumed later, and any other result becomes Unit.INSTANCE. I still need to check that SongEntity exposes getSongId. The class doc still mentions a(), and that probably needs to match the rename. A test should pin down both return paths and that the upsert is keyed by the song id.